The speak-request mapper no longer compiles: its named arguments for RequestToSpeakMessage and StageUser don't match the constructors' current parameter names. It should build again and still produce the same message: requester as a Listener, and a missing full name as an empty string.

The mapper builds a RequestToSpeakMessage with named arguments and nests a StageUser that also uses names: fullName, photoUrl and type, with a bare false among them. The StageUser call names don't fit the class's real parameters. The new-speaker flow used yet another set of names (name, photoUrlString), and the stage code reads the photo as profilePictureUrl. So the names are probably out of sync. I could rename each keyword to match, but the callers already disagree. Passing everything by position, as the new-speaker flow now does, keeps both call sites alike and doesn't depend on parameter names.

The risk of positional arguments is order. roomId, userId, listenerUserId and receiverUserId are probably all the same type, so a swap would still compile. The StageUser order must stay id, name, photo, type, the unnamed flag, then verified. I don't know what that flag means, so I keep it as false. A test should map a sample message and check each field of the output, including a null fullName becoming "" and the Listener type.